The video tab fragment no longer matches the shared base fragment and the surrounding libraries. It still subclasses the old non-generic MYBaseFragment and exposes its ViewModel through getViewModel() and mViewBinding. It also calls the old logger, the old repository collection call, a tab-title strategy built with a numeric argument, and the old interstitial-queue call. The screen should behave as before: load the tab categories into the pager, replace the tabs on each response rather than append duplicates, log any message, and load the interstitial only for users who are not ad-free and not VIP.

Today VestVideoFragment extends a MYBaseFragment with no type parameters. It holds a private VestVideoViewModel and returns it from getViewModel() as a BaseViewModel. In onViewCreated it works on mViewBinding and casts it to FragmentVestVideoBinding. It attaches a TabLayoutMediator using TabTitleStrategy(tabList, 3). It gathers categories through repository.collectFlow<RingPageBean>(request = { ... }) and logs msg with Logger.log. Other fragments, such as FindFragment and VestDownloadActivity, are on or moving to the generic MYBaseFragment<Binding, ViewModel>. In that form the ViewModel is an overridden `viewModel` property and the binding is reached as `binding`. This fragment has to follow or it will not compile.

I am declaring the class as MYBaseFragment<FragmentVestVideoBinding, VestVideoViewModel>. I am turning the Koin delegate into `override val viewModel`, which removes the getViewModel override, and switching mViewBinding to binding. The leftover cast to FragmentVestVideoBinding is probably redundant now, but it does no harm. For the tabs, I am giving TabTitleStrategy a lambda that reads each item's name, so titles still come from the same tabList that feeds the pager.

Collection becomes repository.collect { ... }. The response body keeps its logic: clear tabList, add data?.data?.cols or an empty list, notify the adapter, and log `message` through AppLogger.forest.debug. The call inside the ad gate becomes InterstitialAdManager.loadAd, and the gate itself stays isAdFree and isVip. I still need to check that the new collect exposes `message` and the same data shape. A test should confirm three things. Repeated responses replace the tabs rather than add duplicates. A null cols leaves the pager empty. The ad is loaded only when both checks pass.